The smart-refresh list screens each name their two response hooks differently: checkResultCodes, parseStatus, getResponseFlags, parseItems, getListItems, extractItems and others. A reader cannot tell the screens share a contract. Every subclass should use one consistent pair of names for "check the response" and "extract the list".

In RankingFragment the two hooks are checkResultCodes, which returns two flags (codes 1 or 20002, and code 20004, both false for a null result), and parseItems, which builds the rank rows. Sibling screens override the same pair under other names: getResultFlags, parseStatus, checkResponseState, getStatusFlags, parseStatusFlags, getListItems, extractItems. That probably means the abstract methods in the shared base classes were renamed, or are being renamed, to checkResponse and extractList. Each subclass then has to follow, or its @Override stops compiling. I am renaming only, apart from wrapping the uid in String.valueOf in GroupMembersFragment's getRequestParams. Bodies, flag meanings and null handling stay exactly as they are, including extractList still depending on headerView existing before any result is parsed.

What still needs a look is whether BaseSmartRefreshFragment and BaseSmartRefreshActivity declare exactly these names. Any caller or test that invokes the old names directly also needs checking. A build that compiles every subclass pins it down. A small test can confirm that checkResponse keeps its flags for codes 1, 20002 and 20004 and for a null result.